The dialog builder that pairs an AutoCompleteTextView with a hint view is written against unclear short names: it extends `d_2.a_2` and calls `q`, `i`, `j`, `m`, `o`, `p`, `r` and `e`. These do not match the public androidx appcompat `AlertDialog` API. As a result, the class cannot be read or maintained with confidence, and it probably does not build against the real library. It should be expressed in terms of `AlertDialog.Builder` and its documented methods, with unchanged behaviour. That means custom button handling, title chaining, and click routing to the stored listeners all work as before.

Right now the builder extends `d_2.a_2` and works through single-letter calls. `q` installs the inflated content view. `i`, `j` and `m` register empty placeholder click listeners for the negative, neutral and positive buttons. `o` and `p` are overridden so they return this builder type for chaining. `r` builds and shows the dialog, then fetches each button through `e` and, if the button is non-null, replaces its click listener. The replacement routes clicks to `onPositiveClick`, `onNeutralClick` or `onNegativeClick`, and each of those forwards the dialog, the edit text and the matching `DialogInterface` constant to the stored `OnEditTextButtonListener`, if one is set.

The trouble is only in the naming. None of these identifiers is part of the appcompat surface that the rest of the project is moving to, and the comments themselves refer to "set in r()", which tells a reader nothing. The code around it shows the intended mapping. The sibling item-list builder uses `o` alongside `g`/`h`, which become `setMessage`, so `o` is `setTitle`. In this class `o(int)` and `p(CharSequence)` are the two title overloads. That holds even though their parameters are named `messageId` and `message`. I will keep those parameter names rather than widen the change. `r` is `show`, `e` is `getButton`, `q` is `setView`, and `i`/`j`/`m` are the negative/neutral/positive setters.

I keep the override on `show()` and do not move the wiring into `create()`. The buttons only exist and can be fetched once the dialog is shown. Attaching listeners directly to the `Button` views is what stops the dialog from dismissing itself on click. This lets the listener decide, for example after validating the edit text. The empty `DialogInterface.OnClickListener` placeholders must stay. Without them the framework never creates the button, `getButton` finds nothing, and the null check skips it. I keep the explicit cast on those lambdas as well.

There are a few edge cases. Once the builder is named properly, its own `setPositiveButton(int, OnEditTextButtonListener)` sits next to the inherited `setPositiveButton(int, DialogInterface.OnClickListener)`. The same is true for the neutral and negative setters. The two listener types take different numbers of arguments, so lambda callers should still resolve. Callers passing method references or null probably need a look. The `setTitle` overrides return `EditTextDialogBuilder`, which is a valid covariant return over the base builder's type. A button that was never given text still gets no handler, and a button with no stored listener still does nothing on click. The comment about changing the positive listener after `show()` stays accurate, because the handlers read the field at click time.

Other files move the same way in step. The item-list builder, the order fragment and the active-ride fragment are being switched to the real appcompat, Mapbox and Timber names. Every caller that chained `o(...)`, `m(...)` or `r()` on this builder must switch to `setTitle`, `setPositiveButton` and `show`, and anything that called `e` on the returned dialog must use `getButton`. I still need to search the project for those call sites.

A test should pin down several things. Showing a dialog with a positive button and tapping it calls the stored listener with the dialog, the edit text and `BUTTON_POSITIVE`, and the dialog stays open. Tapping with no listener set is a no-op. A button that was never configured gets no handler and causes no crash. `setTitle` in both overloads returns the same builder instance so that chaining compiles and works. The same checks should apply to the neutral and negative buttons with their respective constants.